MainFragment decides how to load its data by comparing the activity's network status against the bare literals 0 and 1. That hides what each value means and breaks silently if the status codes ever change. The checks should name the connected and disconnected states explicitly, with no change in behavior.

When the fragment starts, it reads getBaseActivity().getNetworkStatus() and branches on the result. A value of 0 with no finished initial request shows cached data first and may then run runInitialRequests(). A value of 1 with no finished initial request is the offline path, which keeps cached content visible and reports the outage. Any other value, or a finished initial request, only reloads from cache. The meaning of 0 and 1 lives only in the comment above the branch. I want the comparisons to use ConnectionBroadcastActivity.NETWORK_CONNECTED and NETWORK_DISCONNECTED so they stay tied to wherever the status is produced.

I still need to confirm that those constants exist on ConnectionBroadcastActivity and equal 0 and 1. If they don't, the behavior shifts silently. The comment describes what the branch does, so it can probably stay. Other callers of getNetworkStatus() elsewhere in the project are probably worth checking for the same bare literals. A test should pin all three paths: connected, disconnected, and any other status, each with the initial request not yet finished.